Several names in the main settings screen no longer say what the code does, which makes it easy to misread. The field for the lock-delay toggle and the method that sets it up both read as "option" or "overlay", though the screen has a separate, real overlay switch. The listener for the icon/theme picker is called a size listener but saves the theme. Local variables and a parameter use throwaway or Hungarian-style names. I want these named for what they represent, with no change in behaviour, so future edits to the overlay, lock-delay and theme settings don't get mixed up.

Today MainActivity holds a SwitchCompat field called optionSwitch. A method named setupOverlaySwitch fills it. That method checks AccessibilityUtils.isLockOptionSupported and then shows lockSwitchLayout. It sets the switch's checked state from LockDelayUtils.isLockDelayEnabled and attaches checkListener. It also wires lock_option_layout and lock_stracture_layout to clickListener. Nothing in it concerns overlays. The activity already has a real overlaySwitch, set up just before the call in the same block that may call requestOverlayPermission. So the current name points a reader at the wrong setting. The click handler for lock_option_layout and lock_stracture_layout flips optionSwitch, and "option" tells you nothing about which option it is.

The same kind of mismatch sits in the picker listeners. The icon_item case opens an ItemGridPickerDialog and attaches a SizeSelectListener. That listener's onSelected calls app.saveTheme(position), so it has nothing to do with size, even though a separate size_item case sits right next to it. I'll rename the class to ThemeSelectListener and update the icon_item case to match. Before I rename it I still need to check that nothing else, the size_item branch in particular, refers to SizeSelectListener by name. If something does, renaming the class would change what that code compiles against. I would then have to treat that use on its own terms instead of renaming it blindly.

The rest is small local clarity. canDrawOverlays is a static helper, so the mContext parameter is not a member, and the "m" prefix suggests one. Plain context fits better. In the background_item case the ActionGridPickerDialog is held in dialog1, which exists only because dialog is already taken in the icon_item case. I'll name it colorDialog, since it goes with BackgroundSelectListener. In help_layout, d becomes infoDialog. Each of these stays inside its own scope, so no other code is affected.

I'm choosing a rename over other approaches the code might suggest. I could split setupOverlaySwitch's lock-delay logic into another class, or merge the two switches behind one helper. Either would change structure and risk behaviour for what is really a readability problem. A rename keeps every call, id, listener and branch the same. The resource ids, such as stracture_switch and lock_stracture_layout, keep their odd spelling. Changing them would touch layouts and go beyond this change.

There is a related cleanup in the same spirit elsewhere. InfoDialog's ok and wd become cancelButton and helpButton. DisplaySettingActivity's container becomes rateButton. In that file the shake animation local also gets a name that matches what it loads. PositionedActionDialog's actionIndex becomes slotId, and its grid is switched to ButtonRegistry.gestureActions(). That last change alters which list positions refer to, so it is not a pure rename. Those are separate files; in this file I only need the references to stay consistent: the field declaration, the three uses in setupLockDelaySwitch, the toggle in the click handler, and the one call site in the initialisation block.

For verification, the key point is that behaviour doesn't change. The project has to compile with no leftover references to the old names. Tapping lock_option_layout or lock_stracture_layout should still toggle the lock-delay switch and fire checkListener. On devices where the lock option isn't supported, lockSwitchLayout should not be shown. Picking an item from the icon_item dialog should still reach app.saveTheme with the chosen position. The background and help dialogs should open as before.